The 5-inch display driver identifies screen pages by bare numbers 1 through 7 spread across the page-dispatch switch, the page-building helpers, the key-page keep-alive and retry logic, and the card-pay cancel check on page replies. The base driver class does the same when it records the current page and the main-menu state. Nothing ties a number to the page it means, so reading or changing any of these paths means remembering which page is which. I want each page referred to by a readable name, consistently across both classes, with no change to what the device sees or how pages behave.

Today the driver passes raw integers for every page. CMD_SHOW_PAGE dispatch compares event.getIntData1() with 2 through 7. The builders write "PAGE" into the JSON as 1 (background text), 2 (keys), 3 (shopping car), 4 (pick-up code) and 5 (wait pay), then call sendShowPageCmd with the same literal. The send path checks msgToSend.getPram1() against 2 to decide whether a key page is resent or dropped, based on the 10-second window tracked by m_lKeySendLastTime. The reply handler cancels an outstanding card payment when msg.arg1 is 2, m_swipeStatus is neither 1 nor 3, and m_isCmdCardPaySending is set. In the base class, the reply handling stores pram1 into m_iCurrentPageFlag and sets m_bHasInitShowMainMenu when the page is 2 and the status is 0.

The trouble is only readability and consistency. The same number is written twice in each builder, once for the JSON and once for the send call, and again in several conditionals that have to agree with those builders. A reader has to infer from comments that 2 means the key-entry page and 4 the pick-up page. I want to route every one of these through the named constants in PageFlag: FLAG_BACKGROUND_1, FLAG_SELECT_GOODS_2, FLAG_SHOPPING_CAR_3, FLAG_PICK_UP_GOODS_4, FLAG_WAIT_PAY_5, FLAG_TITLE and FLAG_TIPS. That way the JSON value, the pram1 used for retries, and the checks in both classes come from one source.

I prefer this to collapsing the builders into a helper that takes a page and fills "PAGE" itself. A helper would be a larger refactor of methods that differ in their other fields, and it wouldn't cover the comparisons on pram1, arg1 and getIntData1, which are where the magic numbers hurt most. An enum is also a poorer fit. The values travel as plain ints through MsgToSend, Message.arg1 and the event's intData1, and into the JSON sent to the device, so int constants drop in without any conversion.

The key requirement is that the numbers don't move. FLAG_TITLE and FLAG_TIPS carry no numeric suffix, so I need to confirm they are 6 and 7, or the title and tips branches of the dispatch would silently swap or stop matching. All of the constants should be static final ints so comparisons and JSON properties behave exactly as the literals did. The empty first branch for page 2 in the dispatch stays empty. The swipe-status literals 1 and 3 are not page numbers, so they stay as they are.

The base class has to change in the same step. Its main-menu check on page 2 and its empty branch for page 4 should use the same constants, so that the value the subclass sends as pram1 is recognised there by the same name. Any other place that compares m_iCurrentPageFlag against a bare number probably deserves a look too, though I'll keep this change to the sites listed.

A test should confirm that each builder still emits "PAGE" as 1 through 5 and sends with a matching pram1. It should check that dispatching intData1 of 6 and 7 still reaches sendShowTitleContentCmd and the tips path. The key page should still be retried only while m_lKeySendLastTime falls within the 10-second window, and dropped once sendShowPageKeysCmd("") resets it to -1. A page-2 reply with status 0 should still set m_bHasInitShowMainMenu. Finally, the card-pay cancel should fire on a page-2 reply only under the same swipe-status conditions.